The clinic click-action classes, such as SearchClickLambda, import types from packages that don't match the real library and runtime types. These include functions.Function0, coroutines.CoroutineContextHolder and text.StringUtils. Those names probably don't resolve to what the code calls at runtime, so the lambdas can't be wired to the real Kotlin function interfaces, the real coroutine scope, or Kotlin's string trim. The imports and types should point at the actual ones, so these classes compile and link against the rest of the app. Behavior stays unchanged.

SearchClickLambda implements Function0 and holds a coroutine scope, several MutableState fields and an AgentApiHolder. It checks that the trimmed query has at least two characters before searching, using StringUtils.trim. The trouble is its references. Function0 comes from a bare functions package, the scope is typed as coroutines.CoroutineContextHolder, and trim comes from text.StringUtils. The sibling classes have the same problem: SubmitActionLambda, LoadClientLambda, PermissionsScaffoldContent and PaddedContentLambda. Callers pass these objects where a kotlin.jvm.functions.Function0 is expected, and they hand in the project's scope type, which is Z3.d_2. I don't know why it has that name, but the other classes will take it too, so I'll match it. Right now the declared types don't line up.

The fix is to point the imports at kotlin.jvm.functions.Function0, use kotlin.text.StringsKt for trim, and retype the scope field and both constructor parameters as Z3.d_2. I could add an adapter class around the old holder type, but that would leave two scope types side by side. Retyping directly is simpler and matches what the sibling classes will get. The override comment in PermissionsScaffoldContent also needs the new Function3 package.

Behavior should stay identical. The variant-0 secondary constructor still takes api third. The short-query rule still trims before counting, so "  a " counts as one character and is rejected with the same Russian error text, and the search never runs. A test should pin down a few cases. A one-character trimmed query sets errorState and returns without a call. A two-character query proceeds. Both constructors accept a Z3.d_2 scope. Other call sites that build these lambdas still need a look, to make sure they now pass the new scope type.